In the textbook parsing path of ContentParser, the map that collects subjects by their subject id is called `hmap`. The name says nothing about what it holds or why, even though the surrounding logic depends on it: subjects are shared across textbooks and deduplicated by id. Rename it so the intent is obvious to readers. Behaviour should not change.

While parsing the "data" array, the method keeps a `Map<Integer, Subject>` named `hmap`. For each textbook it looks up the subject for its `subjectId`. As the comments say, name, flow and feature flags come from the first textbook seen for that subject, and later textbooks only add course ids. The subject is then put back into the map. After the loop, the map's values become the subject list passed to `insertSubjectAndTextbookListInDB`. `hmap` only says "a hash map". It hides that this map is the deduplication key that those comments depend on. `subjectsById` states both the key and the value.

This is a local variable, so only its declaration and its three uses (the get, the put and the `values()` call) need to change. Nothing outside the method refers to it. I'm keeping the `HashMap` type and the iteration order as they are, since changing the container would alter the order in which subjects are inserted. No new test is strictly needed. Any existing test of the textbook response, checking one subject per distinct `subject_id` with course ids accumulated, should pass unchanged.